The Mine screen doesn't build against the app's real data-binding output. It points at a binding-ids holder, a header view and a click-handler variable that don't line up with its layout. It should compile, keep its content clear of the status bar, and deliver menu clicks to its handler.

Right now MineFragment gets its binding ids from app.binding2.BindingIds. It pads the status bar on mBinding.llHead and passes MenuClickHandler through BindingIds.clickHandler. Those names probably don't match what the app module generates from FragmentMineBinding's layout. The generated ids live in com.quamerel.sfm.leader.BR, and the layout most likely exposes its root as rootLayout and its handler variable as listener. With the names wrong, the fragment either fails to compile or binds nothing, so menu taps go nowhere.

I'll alias BR as BindingIds so the rest of the file keeps reading the same. The same alias approach is already going into DriverListActivity and AlarmSpeedFragment. Padding rootLayout moves the status-bar inset from the header onto the whole root. I need to check that the header still sits below the status bar and isn't padded twice. The listener variable name has to match the layout's variable declaration, which still needs a look. The ordering comment about the adapter having to exist before menuListLiveData delivers stays as it is. A test should pin that the fragment inflates, the root gets status-bar top padding, and tapping a menu item reaches MenuClickHandler.